Phone-and-code sign-in is implemented twice: once on the login screen and again, copied, on the register screen. Both call the same registerAndLogin endpoint and set up the logged-in state the same way. Any fix to session setup has to be made in two places, and the copies can drift apart. There should be a single sign-in routine that both screens share. Each screen should still show its own success feedback.

Today LoginAndRegisterActivity has a private login(phone, code) that creates AppApi from the activity and calls registerAndLogin with a hard-coded "0" password. On the main thread, when the response status is "S000" and data is non-null, it toasts "登录成功", sets GlobalConfig's login flag and user, and posts a FinishEvent. RegisterActivity has its own register(phone, code, password) that does nearly the same work, except that it passes the user's password and also saves it under "login_pw" in SpUtils1. The only real differences between the two are the password value and what happens on success.

I'll turn login into a public static method that takes a Context, the password and a Runnable to run on success, so both screens use one pipeline. The login screen passes "0" and a toast. The register screen passes its password and a callback that stores "login_pw", toasts "注册成功" and finishes. The callback runs before GlobalConfig is updated. That is harmless because everything happens synchronously on the main thread, but I'll note the ordering in the method's comment. Once register() is gone, RegisterActivity no longer needs its network, model, EventBus and Rx imports, and password has to become final so the anonymous Runnable can capture it. A test should check that the callback fires only on "S000" with non-null data, and that the register path still sends the entered password.